Several explanatory comments in SoftwareAreasListActivity run past the line-length limit, which makes them awkward to read in narrow editors and in side-by-side review. They should fit within the limit, with their wording and meaning left exactly as they are and no change to how the activity behaves.

Three comments in SoftwareAreasListActivity run too long. The first is the Javadoc on TAG_SOFTWARE, which says that the key is read back as software_name and shown as the screen title. The second sits before the empty jsonObj and explains what happens when no entry matches software_id. The third sits before software_id.equals(software_id_json) and describes the NullPointerException when the intent has no "software_id" extra. Each has one line that overflows once the indentation is counted. I only move the trailing word or words down to the next line at word boundaries, so the text stays word for word the same. I don't shorten or reword anything, because the content is accurate and worth keeping. The indentation in this file is odd: the try sits at column 0 and tabs and spaces are mixed. I leave that alone to keep the change small.

No code changes, so behaviour stays the same, including the NullPointerException path that the comment describes. A check only needs to confirm that the file still compiles and that these lines now fit the project's line-length limit, using a style check if the project runs one.